The interface-state view model reads the PIN status and fetches the interface object through repository members whose names no longer match what the repositories expose. It should use the repositories' current accessors, so the widget screens keep receiving connection and lock state as before.

Today `InterfaceStateViewModel` reads `interfaceStateRepository.pinStatus` as a property. On every combined emission of `connectionState` and `deviceLockStatus`, it also calls `uiRepository.fetchInterfaceStatus()!!` inside `rxSingle`. The repositories now appear to offer these as `getPinStatus()` and `getObjectName()`. I point the private `interfaceState` getter and the flatMap body at those calls. I could instead add aliases in the repositories under the old names, but keeping two names for one operation only invites drift. Changing the call sites is smaller.

The rest of the chain stays as it is. That includes the `!!`, so a null result still fails the single and surfaces as an error. It also includes the flatMap, which lets overlapping fetches arrive out of order. I still need to check that the value `getObjectName()` returns fits what `isMatchingState` expects alongside `lockState`, and whether any other callers still use the old names. A test with fake repositories should pin down that pairing a connection state with a lock state triggers one object fetch. It should also check that the mapped locked flag matches what `isMatchingState` yields for that result.